Deferred check-ins never fire when the user arrives at a listing. The methods that should register and clear a proximity alert for a check-in's location are empty, so nothing wakes the app near the place. Arriving within the check-in radius should trigger the check-in, and cancelling it should stop that alert.

Right now `addLocationProximityAlert` and `removeLocationProximityAlert` in `SystemAlertManager` have empty bodies. Callers think an alert is armed, but the system is never told. The class already builds the receiver intent in `getPendingIntentForLocationProximityAlertReceiver`, so I only need to hand that intent to the system's `LocationManager`. To add an alert I call `addProximityAlert` with the location's latitude and longitude, `CheckinTimeUtil.getCheckinRadius()` as the radius, and -1 so it never expires. To remove it I call `removeProximityAlert`.

Both calls get the pending intent with `FLAG_UPDATE_CURRENT`. That matters for removal: the system matches the alert by an equal intent, so add and remove must build the same one. A side effect is that a second add probably replaces the first alert rather than stacking another, which I need to keep in mind when several listings are pending. I still need to check how the receiver handles that. A Robolectric test should assert that the shadow `LocationManager` holds one alert at the given point with the check-in radius, and none after removal.